Business profiles that come back from the API can only live in memory or be passed around as Java-serialized objects. There is no way to store them in the app's Room database the way we want to store the signed-in user, customers and salespeople. I want a business record to be saved as a table row and read back intact: every field, keyed by the server's id, under the column names the data layer already uses. The JSON mapping and the existing Serializable behaviour must not change.

`BusinessEntity` is a plain Kotlin data class today. Gson reads it from API responses through `@SerializedName` and `@Expose`, and it implements `Serializable` so it can travel between screens. The companion already holds column-name constants, and some of them, such as `COLUMN_ID`, `COLUMN_SLUG`, `COLUMN_EMAIL`, `COLUMN_NAME`, `COLUMN_WEBSITE` and `COLUMN_IMAGE`, are already used as JSON keys. Nothing tells Room about the class, though. The same gap exists in the auth user, customer and salesperson models, and I am closing it across all of them together. That is why the business model has to follow the same pattern.

The least disruptive fix is to annotate the existing class in place. I mark it `@Entity` with `BusinessEntity.TABLE_NAME`, put `@PrimaryKey` on `id`, and give every constructor property a `@ColumnInfo` that names its column through a companion constant. I considered a separate Room-only class with a mapper. The class already serves two roles, Gson and Serializable, and the customer and auth entities take this same route, so a third set of annotations is more consistent than a parallel type that could drift. Without `@ColumnInfo`, Room would name columns after the properties in camelCase. Using the constants keeps the schema matched to whatever queries and naming the data layer already relies on.

The primary key is `id: Long`, non-null, and not auto-generated. The value comes from the server, and an insert has to keep it so that a later insert with the same id can replace or update the row instead of duplicating it. Every other column is nullable, which matches the optional fields in the JSON.

The column types are `String?`, `Long?`, `Int?` and `Byte?`. Room handles boxed primitives and strings without a type converter, and I expect that to include `Byte` for `isDeleted`. Still, I want the generated schema to confirm it is stored as an integer and that null survives a round trip. Some JSON names differ from the column constants: "planId" maps to `COLUMN_PLAN_ID`, "isMultiuser" to `COLUMN_IS_MULTI_USER`, and "signatureImg" to `COLUMN_SIGNATURE_IMAGE`. I have to check that the companion has a constant for every column I reference, add any that are missing, and make sure no two properties resolve to the same column name. A clash there would break compilation or corrupt reads.

On serialization, the class comment warns that there is no `serialVersionUID`, so changing fields breaks previously serialized copies. Adding annotations does not add, remove or retype any field or constructor parameter. As far as I understand the default UID computation, annotations are not part of it, so stored copies should stay readable. I should still confirm that claim instead of assuming it. The Gson annotations stay untouched, so JSON parsing is unchanged.

Other parts of the project have to change too. The Room database class probably needs `BusinessEntity` in its entities list, with a version bump and either a migration or a deliberate destructive fallback. A DAO for inserting and reading businesses is also likely needed. I also need to check whether `AuthUserEntity` embeds or references a business, since it imports this type. A test should insert a fully populated business and one with every nullable field null into an in-memory database, then read both back and compare them for equality. It should also check that the table and column names match the constants. A second test should confirm that Gson still produces the same object from a sample response.